The SSLCustom tests that decode encrypted store passwords regenerate the shared root and work keys inside each test. The cipher manager is a singleton that keeps the keys it has already loaded. When a second test deletes and recreates the key directory, the files on disk stop matching what the cipher manager holds, so encryption and decryption in that test can disagree and the test fails depending on run order. The key material should be set up once, so every test in the class uses the same keys and passes in any order.

Right now both password-decoding tests call a private helper, freshSharedKey. It deletes the directory from DefaultEnvUtil.getRootKeyHome(), generates a root key and a "common_shared" work key through KeyManagerImpl, and returns CipherManager.getInstance(). Each test then encrypts its passwords with the returned manager and writes them into the manifest or the cert_pwd file, which SSLCustom later decodes. The helper runs on every call, so the second test that uses it wipes and regenerates keys the first test already caused the manager to load.

The cause is that CipherManager caches what it has read. After the first regeneration the singleton holds the old keys, and the files on disk hold new ones. Whether encrypt and decode agree then depends on which path reads from the cache and which reads from disk. Resetting the manager's state is one option, but I don't know that it exposes any way to do that, and the comment I'm writing says the cache lives for the whole JVM. The simpler fix is to generate the keys exactly once, before any test touches the manager.

So the helper becomes a static @BeforeAll method that returns nothing, and the tests take CipherManager.getInstance() directly. I need the import for BeforeAll. The setup steps themselves stay the same. This only covers ordering inside this class. If other test classes in the same JVM regenerate keys into the same root-key home after this class has loaded them, the same mismatch could come back. That probably deserves a look at how the build forks test JVMs. I'll put a short comment on the method saying why it runs once per JVM, so nobody moves it back into the tests.

No production code changes. The two existing tests already pin the behaviour I care about: passwords encrypted with the shared key decode through SSLCustom, both from the manifest and from a cert_pwd ending with a newline. They should pass together in either order, and the other tests in the class should be unaffected.